Every caller that saves or loads an AudioCacheMap (the updater, saver and loader services, and the cache tests) repeats the same boilerplate. Each one opens a private app file, hands the stream to the map and closes it. This is duplicated and easy to get wrong. The map should be able to save itself to, and load itself from, a named file in the app's private storage. Callers should only need to name the file.

Right now AudioCacheMap.writeTo takes an OutputStream and readFrom takes an InputStream. The map only serialises JSON to those streams and reads JSON back from them. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each call openFileOutput with the file name and MODE_PRIVATE or openFileInput with the file name, then close the stream in a finally block. The tests do the same with try-with-resources on host.app. All of these callers use the same storage, private app files keyed by name. I'll change both methods to take a Context and a file name and move the opening and closing inside. Callers then shrink to one line and can no longer leak a stream. I'm keeping the manual try/finally and not using try-with-resources, because the services already use that style and it is probably chosen for older API levels.

One edge case matters. When the file is missing, openFileInput throws FileNotFoundException, and AudioCacheUpdater and AudioCacheLoader both catch that to mean "new cache file." readFrom must let that exception through unwrapped, and I'll document it on the method. The now-unused stream imports go away in the callers. The tests should pin down a round trip through a named file: a position written by one map is read back by another, and the updater's saved file reports the item as cached.